Two boarding problems need fixing. A booking that has no drop-off point breaks the passenger boarding screen as soon as the driver's location comes in, when the map should still follow the driver. Declining the passenger's end-of-ride request also fails: the server is never told, and the dialog stays open. Both should work, and tests should cover them.

In ActivityBoardPassenger's location handler, the code stores curreLatLng and then reads endLatlng.latitude without any check. With end_points empty, endLatlng is probably null, so that read throws. I'll return early when endLatlng is null, after curreLatLng is set, since without a drop-off there is no distance left to show. The driver marker is probably drawn from curreLatLng before that early return or in another place, and I need to confirm that. The test blanks end_points, opens the screen, moves the driver and checks for a marker at that spot. In ActivityBoardPassenger's onResponse handler, message and error start as null. I'll start them as "" so a reply that lacks them is less likely to hit a null later.

For the decline path, CancelEndBordingDriver calls dialogs.showLoader() inside doInBackground. That touches the UI off the main thread and probably stops the task before the request goes out. Moving the call to onPreExecute keeps the loader and the work where each belongs. The test starts boarding, clicks cancel on DialogCancelRide, and waits for end_ride_declined to reach the store and for the dialog to close. It also checks that the status is still "started".